The HTTP response handlers extend an unclearly named base class, com.c.a.a.f, and override one-letter methods called a. This makes the code hard to read and ties it to an opaque API. Move them onto the standard async HTTP library's text handler with its named success and failure callbacks, keeping the current behaviour unchanged.

VideoUrlCallback extends com.c.a.a.f and overrides two methods both named a. One takes only the response string. It stores the string as the downloader's videoUrl when the string is non-null and starts with "http", and otherwise reports the video as removed. The other takes a Throwable and content, dismisses the progress dialog if it is showing, and goes to the error path without checking the cancelled flag. The names tell a reader nothing. Everything else in the project already uses com.loopj AsyncHttpClient, so I'm switching to its TextHttpResponseHandler. The success override becomes onSuccess(int, Header[], String), and the failure override becomes onFailure(int, Header[], String, Throwable), with the Throwable moved to last place. Header comes from cz.msebera.android.httpclient.

The method bodies stay as they are. I'm not using the status code or headers here. I'm also leaving the missing cancelled check in onFailure alone, since that is out of scope for this move. The same swap has to happen in PageFetchCallback, PostResponseHandler, SearchResponseHandler and DetailsResponseHandler. AppUtils.fetchUrl must take a TextHttpResponseHandler, or none of these will compile against it. A test should check that a body starting with "http" sets videoUrl, that a null body or a body that doesn't start with "http" reports the video as removed, and that a failure dismisses the dialog.